The Android version checks in the notification service, and in the alarm scheduling code that goes with it, compare against bare API numbers like 19 and 26. That makes it hard to see which release each branch targets. The checks should name the Android version they mean, so readers and lint can follow them, and their behaviour must stay exactly as it is.

NotificationIntentService branches three times on Build.VERSION.SDK_INT using raw integers. It takes the colored notify_col icon when SDK_INT > 19. It creates a NotificationChannel when SDK_INT >= 26. It sets the app icon as the large icon when SDK_INT <= 19. The comments around these checks already have to explain what the numbers mean ("API 26 (OREO) 以上の場合", "up to API 19"). In LocalNotification the alarm path does the same with 23 and 19. Nothing is broken. The problem is that readers have to decode magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26, and M for 23 in the alarm code. Each comparison operator stays as it is, so > KITKAT and <= KITKAT still split the range exactly as before. Only the named value changes. I won't restructure the icon logic or pull out a helper. That would go beyond a readability change. A test, if any, should check that the branch taken on API 19, 20, 23 and 26 is the same as today: the large icon and plain app icon on 19, notify_col from 20, setExactAndAllowWhileIdle from 23, and channel creation from 26.